The menu item class is hard to read and maintain because of its parameter names. Boolean arguments are called things like btrue, btre, btrre, btt and bT, which say nothing about which hit area or drawing variant an overload selects. Other names are unclear too: Select with a capital letter, isb, _islock, obj. Several hit tests also use a verbose if-then-set-true pattern for a plain boolean. I want the class to read clearly, with names that describe intent and tidier expressions. Every public signature and all hit-testing behaviour must stay exactly as it is.

The class offers several overloads of getPointRect, pointPressed and pointRelease, plus a static pair that loops over an array of items. They differ only by how many trailing boolean parameters they take. The one-flag getPointRect returns the top-left quarter of the image, and the two-flag version returns the top half at full width; the doc comments give the numbers for each. The booleans work as overload selectors. pointRelease(x, y, btre), for example, always calls getPointRect(true), and its argument's value plays no part in the result. The names btrue, btre and btrre hide that, so a reader cannot tell one overload from another without reading every body.

My plan is to name each flag after the area its overload selects. The single-flag variants take quarterArea, which matches the "top-left quarter" comment. The two-flag variants take topHalf and fullWidth, which matches the "top half at full width" comment. The static pointPressed and pointReleased helpers pass their flag straight through to the single-flag instance methods, so they also get quarterArea. For paint(Graphics, boolean), I will check what that overload draws before naming its flag. I expect bottomRight. The other parameters get ordinary Java names: select in place of Select, visible in place of isb, lock in place of _islock, and effect in place of obj.

I will not remove the flags or replace the overloads with an enum or with distinct method names, even though the unused values invite it. Those are public and static members, and other code calls these overloads. Changing their arity or names would change the API this task is meant to keep. Renaming a parameter in Java affects no caller and no overload resolution, so the renames are purely local.

Two small expression cleanups come along with this. In the three pointRelease bodies, a local is set to false, an if sets it to true on a hit, and then it is used. That becomes a direct assignment from Tools.isPointInRect_XYWH, with setIsTouch(false) still called afterwards. This matters because the doc comment promises the armed state is cleared either way, so a drag-off cancels the tap. In getPointRect() and the two-flag getPointRect, the (short) casts on rect[2] are redundant, because rect is a short[]. The casts on rect[2] / 2 and rect[3] / 2 must stay, because that division promotes to int.

Edge cases are few, since behaviour should not move at all. The arming check on isTouchOn and the isLock early returns stay untouched. The reverse-order loop in the static helpers stays as it is, and so does its -1 result when nothing matches. Callers in other files need no edits. I should still search the project for reflection or string-based lookups of these parameter names, though that would be unusual.

A test should fix the hit rectangles from the doc comments. For a 100x40 item centred at (200,100), the quarter variant gives {150,80,50,20}, the top-half variant gives {150,80,100,20}, and the plain getPointRect gives {150,80,100,40}. It should also check that a press followed by a release inside the area returns true. A release outside the area should return false and still clear the armed state, so a second release returns false too. A locked item should not arm on press.